In the quota adjust screen, the coupon count field is meant to accept only positive whole numbers. Today, deleting a digit can still leave an invalid value. If the field holds "10" and the user deletes the "1", it shows "0". An edit that would leave zero or a non-number should be refused, and the previous text should stay unchanged.

The InputFilter on optionCouponNum builds the candidate text by inserting source into dest at dstart. It ignores dend, so it never accounts for the range the edit replaces. A deletion or a selection overwrite is therefore checked as if nothing were removed. Deleting the "1" from "10" is evaluated as "10", which passes, and "0" ends up in the field. On rejection the filter returns "", and that only works for pure insertions. For a replacement, returning "" would itself perform the deletion. The fix is to build the candidate by replacing dstart..dend with the source slice. On rejection the filter returns dest.subSequence(dstart, dend), which puts the replaced text back so the field stays as it was. Returning null still accepts the edit.

Empty text is still allowed so the user can clear the field, and submit probably rejects it later. Values such as "-" or ones too large for toIntOrNull still fail to parse and are refused. A test should set "10", delete index 0..1, and assert the text is still "10". That pins the deletion path the old filter missed.